The validators file still carries a special not-empty validator overload for username fields, plus the import it needs. Nothing should depend on this separate username path anymore. Every text field that must not be empty should use the single generic not-empty validator. The goal is one validator path, with the unused overload and its import gone.

Right now there are two `withNotEmptyValidator` extensions. One is generic over `WrappedTextComponent` and delegates to `withValidator` with `notEmptyError`. The other is declared under `@JvmName("withNotEmptyUsernameValidator")` for `UsernameNamedField`. It reaches into `it.component` and attaches the same `notEmptyError` check there. The two do the same work on different receivers, and the username one is the only reason `UsernameNamedField` is imported here. I'll delete that overload and the import rather than keep a second entry point that needs a JvmName to avoid a signature clash.

Before deleting it, I still need to search the project for any call on a `UsernameNamedField` receiver, and for any Java caller of `withNotEmptyUsernameValidator`. Such callers would no longer compile, or would need to call the generic validator on the field's `component` directly. A Kotlin caller whose receiver is not a `WrappedTextComponent` would fail to resolve, not silently change behaviour. The generic `withNotEmptyValidator`, `withPortValidator` and `notEmptyError` stay as they are. A test, if there is one, should confirm that an empty username input still reports the not-empty error through the generic path.